The touch handling in this multi-touch listener works, but a few spots are hard to read. The scale value has a one-letter name. The switch ANDs the masked action with the raw action, which makes readers wonder whether it is meant to do something. The pointer-up branch pulls the lifted pointer's index out with a bare shift of 8. This code should read plainly, and drag, pinch and multi-finger behaviour must stay exactly as it is.

The scale step multiplies view.getScaleX() by stepInfo.deltaScale, clamps the result between minScale and maxScale, and applies it to both axes through a local named v. I'll rename it newScale so it says what it holds. The switch uses event.getActionMasked() & action. The masked action is already the action's low byte, so ANDing it with the action again gives the same value back. The extra operand is noise that looks like a bug, and switching on getActionMasked() alone yields the same case for ACTION_DOWN, ACTION_POINTER_UP and the other cases.

In the ACTION_POINTER_UP branch, liftedIndex is (action & ACTION_POINTER_INDEX_MASK) >> 8. As far as I know, MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8, so using the framework constant keeps the value and removes the magic number. I'll update the comment so it no longer cites a bare 8. I'm keeping the local action, because the pointer index has to come from the raw action, not the masked one. No other file uses these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. A second finger lifting at index 1 while it is the tracked pointer should still move tracking to another finger without the view jumping. A down event should still call onTouchDown on the listener. A pinch that would take scale 7 past 8 with a factor of 1.5 should still be held at 8 on both axes.